The suspend lambda that edits the meme review lists still writes through opaque preference types. It casts the store to `p3.b_2`, builds keys with `o.w_2.D`, serializes with `gson.e`, and reads the repository's `confirmedKeys.d` and `flaggedMap.d` fields directly. The repository now uses a Gson instance and exposes its state through the keys and flagged flows on the DataStore. The lambda needs to use those same types and accessors so it compiles and keeps writing "confirmed_keys" and "flagged_map" correctly. Adding a key, removing a key and dropping a flagged entry must keep working exactly as they do today.

This lambda's `d` casts the receiver to `p3.b_2`. Its body switches on a label. Label 0 writes the confirmed-keys set with the key added. Label 1 writes the set with the key removed. The default branch, label 2, copies the flagged map, drops the key and writes back what remains. Every branch builds its key with `o.w_2.D(name)`, serializes through `repository.gson.e(...)`, and reads state from `repository.confirmedKeys.d.getValue()` or `repository.flaggedMap.d.getValue()`. It then calls `store.d(key, json)`.

The repository has changed underneath this code. `gson` is now a `com.google.gson.Gson` marked `@JvmField`. The state lives in `keysFlow` and `flaggedFlow`, which are `stateIn` flows over `context.dataStore.data`. That means the old field paths and the unclear `y4.l_2` type no longer line up. `StateUpdateLambda`, `MemeWorker` and `ThemeModeHolder` are being moved to the real DataStore API in the same way, so this class should match them.

The fix is a type-level swap with no change in behaviour. The receiver and the per-branch stores become `MutablePreferences`. Keys come from `PreferencesKeys.stringKey` with the same literal names. Serialization uses `gson.toJson`, and writes use `set`. Values are read through `getKeysFlow().getValue()` and `getFlaggedFlow().getValue()`, the Java getters Kotlin generates for those properties, instead of reaching into a nested field.

Several things stay as they are. The set helpers `s5.a0_2.G` and `F` are kept, along with the map-copy logic and its `size` branches. I also keep the `o.w_2.E(result)` call at the top of each branch so a failed result is still rethrown first. The key names "confirmed_keys" and "flagged_map" must not change, or existing stored data would be orphaned. Keys stay string keys because the stored values are JSON strings. Java could use Kotlin's typed `Preferences.Key<String>` here, but the key is declared as a raw `Preferences.Key`. That is acceptable as long as `set` accepts it. I still need to check that no other caller relies on the old `confirmedKeys`/`flaggedMap` names, and that `s5.a0_2.G`/`F` work on the `Set` the flow now returns.

A test should drive each label against an in-memory `MutablePreferences`. Label 0 should produce JSON for the current set plus the key. Label 1 should produce the set minus the key. Label 2 should store the flagged map without that entry, and the map held in the flow must stay unmodified. It is also worth checking the case where removing the entry leaves the map empty or with a single element, since the copy logic branches on size.